In the special-fruit branch for getSpecialActor() == 3, the local variable names do not match what they hold. The clockwise actor is stored in a variable called "anticlockwise", and the anticlockwise one is called "effectFruitActor". The names should match the comments, as part of a wider cleanup of misspelled and unclear identifiers, so the code is easier to read and maintain.

When a matched fruit has special type 3, the code looks up two effect actors by name and adds both to effectFruitActorList. The first lookup uses the prefix, an underscore and the coordinates, and sits under the 顺时针 (clockwise) comment, yet its variable is anticlockwiseFruitActor. The second lookup appends "_anticlockwise" and sits under the 逆时针 (anticlockwise) comment, yet its variable is the generic effectFruitActor. That generic name is also reused in the else branch, which makes it harder to see which actor is which.

I'm only renaming: the first becomes clockwiseFruitActor, the second becomes anticlockwiseFruitActor. The lookup strings, the cast and the order of adds to effectFruitActorList stay as they are, so behaviour is unchanged. Both variables are local to this block, so no other code refers to them. The same cleanup fixes getMuisc, t1 and initGmaeBackGround elsewhere. A test only needs to confirm the project still compiles and that a type 3 special still produces two effect actors in the same order.